MainActivity still builds its navigation drawer against the old menu API. It imports MenuItem2, gets the navigation manager through NavigationManager.getInstance, and reads menu data through NavigationMenu.getMenuItems(). The menu package now exposes these under other names, so the activity no longer lines up with it. The drawer setup should use the current menu item type, the current way of obtaining the navigation manager, and the current menu items accessor. Drawer behaviour must stay as it is.

Today initNavigationDrawer sets navigationManager from NavigationManager.getInstance(this). The refresh path sets expandableListData from NavigationMenu.getMenuItems(), and the field is typed ArrayList<MenuItem2>. The menu package has moved to MenuItem, NavigationManager.obtain and a menuItems property on NavigationMenu, so this file has to follow. I'm keeping the change to a rename only. The drawer logic stays the same: the header is inflated the same way, initExpandableList still runs after the data is loaded, and the comment that data and adapter are recreated on each call, so expanded flags start afresh, still holds. I am not adding compatibility aliases in the menu package to keep the old names working. That would leave two spellings for the same thing, and this activity is probably the main caller.

One thing needs checking. menuItems has to still give an ArrayList<MenuItem>, preferably a fresh one on each access, or the reset of expanded flags stops holding. ExpandableMenuAdapter also has to accept the renamed type. Fragments that reach the activity now have BaseViewFragment.baseActivity and getBaseActivity(), but this file doesn't depend on them. A test should confirm that opening the drawer twice builds a new menu list, that groups start collapsed each time, and that navigation callbacks still fire through the obtained manager.